The subscription screen's buttons (subscribe, close, terms, privacy, contact) are wired through opaque action objects identified by bare integer codes, some from unrelated modules, so no one can tell what a tap does. Each button should plainly trigger the matching subscription-page behavior. The screen's image parameters should also be named for what they show. Then the purchase and link flows can be read, tested and changed safely.

Right now `SubscriptionScreenContent` reads `uiState` once and passes the fields to `CustomSubscriptionScreen`. For every callback it builds a remembered task object: `VipActionTask(activity, 3)`, `HistoryClickAction(activity, 4)`, `MultiActionTask(activity, 1)`, `PrivacyPolicyAction(activity, 0)` and `ContactSupportAction(activity)`. The integers are unexplained. Three of the classes come from the `solratro.topbar` and mtsubxml packages, which have nothing to do with onboarding. The second slot is labelled "restore" but is really the close button. I'm moving the real behavior onto `CustomSubscriptionActivity` as named methods: purchase, skip, terms, privacy and contact. The screen content then just passes method references such as `activity::purchase`. That removes the imports and the `remember` wrappers. Bound references to the same receiver probably compare equal, so recomposition should not see new lambdas each time.

The screen composable and `BottomLinksMeasurePolicy` have to take the new parameter names: `backgroundUrl`, `bottomImageUrl`, `onPurchase`, `onSkip`, `onTermsOfService`, `onPrivacyPolicy` and `onContactUs`. The edge cases now live in the activity. Once `purchased` is set, every action is ignored. Offline, purchase and the link pages go to `handleLoadFailure`. A missing product finishes the flow as not purchased. A test should check that each button calls its matching activity method, and that `backgroundImageURL` and `foregroundImageURL` land in the background and bottom image slots respectively.